The condition-rule subclasses (DoubleBound, ZeroArgFunction, WildcardFilter and the comparison operators) each use their own names for what are meant to be the same overridden ConditionRule methods. DoubleBound also takes a Cell7 where the others take Selectable. Every one of these methods is marked @Override, yet the names disagree from class to class. That makes the hierarchy hard to follow and keeps the subclasses from lining up with one base contract. I want one shared vocabulary and one value type across all rule subclasses, with no change to how any rule behaves.

Right now DoubleBound overrides methods called withFlags, kind, matchesTyped, matches, canonicalValue, testValue, compareValue, getValuesIfLower, getValuesIfUpper, isBoundedAbove and isBoundedBelow, and its parameters are typed as Cell7. ZeroArgFunction uses getArity, evaluateAt, getDefault, acceptsAll, getCount and derive for the corresponding slots. WildcardFilter uses typeCode, copyWith, acceptsNode, createNode, includesNode, rankNode and so on. They all claim to override the same ConditionRule members, so the base class and its subclasses have drifted apart. The real fix is to settle on one set of names on ConditionRule and rename every override to match. Adding bridging aliases would leave two names for each concept.

The shared set I'm settling on is withOperator, getPriority, evaluate(int, Object), accepts(Selectable), getValue, matchesValue, rank and compare. In DoubleBound, Cell7 becomes Selectable, and the internal calls follow the new names: accepts delegates to matchesValue, and matchesValue feeds rank into acceptsComparison. The lower and upper value getters map to getNumericValues and getExtraNumbers. The two boolean slots map to isErrorOnly and isNotErrorOnly. Those names read oddly for a numeric bound, and it is unclear why they were chosen, but they are the base slots, and DoubleBound keeps returning false from both. Method bodies stay as they are. getPriority still returns 1. getValue still yields NumberValue.ZERO when flag 8 is set. The null-returning contract documented on the lower-bound getter also stays.

Everything else has to move at the same time. That means ConditionRule itself, every other subclass, the Comparison operators (appendTo becomes appendName, and resolveOperand becomes resolve on operands), and every caller of the old names. The codebase should be searched for leftover references. A test should first confirm the whole hierarchy compiles. It should then pin down that behaviour is unchanged: DoubleBound.accepts on a non-numeric value returns isUpper(); getNumericValues returns null unless the rule is a lower bound; and with flag 8 set, rank treats near-zero values as equal.